On the screen for creating a service, typing a cost or value the number parser rejects, such as "12,50" or text, crashes the app. The save result is also ignored: the user sees "Adicionado com Sucesso!!!" even when the Firestore write fails. On top of that, the live listener that fills the list of services keeps running after the screen is closed. Wanted: invalid numbers get a clear message with no crash and nothing saved, a failed save is reported as an error, and the list listener ends when the screen is destroyed.

Right now `criar()` builds a `Servico` from the form fields. It calls `Double.parseDouble` directly on the text of `txtCusto` and `txtValor`. The existing comment already warns that this throws `NumberFormatException` for a comma decimal or for plain text, and that nothing in the method catches it. When that happens the app crashes. The progress dialog is probably showing at that point, since the write's completion callback is what dismisses it. After the write, the `onComplete` callback dismisses the dialog and always shows the success toast. It never looks at `task.isSuccessful()`.

For the parsing I'll wrap both parse calls in one try/catch for `NumberFormatException`. On failure it dismisses `progressDialog`, shows "Valores inválidos!!" and returns before the date, time or write happen, so no half-built record is stored. I thought about normalizing commas to dots or restricting the EditText input type instead. Both change input behavior beyond this fix, and the catch still covers empty or garbage input either way. I'll update the comment to say the failure now dismisses the dialog and stops. The nearby comment about `DataHora` values and parseInt/parseLong points at a separate risk that I'm leaving alone.

For the save result, `onComplete` keeps dismissing the dialog on every outcome. It then branches on `task.isSuccessful()`, showing the existing success text or "Erro ao adicionar!!". Using `onComplete` with a branch fits the existing structure better than splitting it into separate success and failure listeners.

The list method calls `addSnapshotListener` on `Servicos/<empresa id>/data` and drops the returned registration. This is not an Activity-scoped listener, so it keeps delivering events into a dead adapter after the activity is gone. I'll keep the returned `ListenerRegistration` in a field, `registroServicos`, and remove it in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before the list is set up. Firestore does offer an overload that takes an Activity and detaches on its own. An explicit registration is clearer and keeps the teardown visible. If the list setup could run more than once per activity, the earlier registration would be overwritten and leak. That probably doesn't happen, but it's worth a look.

Tests should check three things. First, "12,50" or an empty cost shows the invalid-values toast, dismisses the dialog and performs no Firestore write. Second, a failed task shows the error toast and not the success one. Third, after `onDestroy` the snapshot listener is removed, and destroying the activity before registration doesn't throw.